The exercise-loaded callback implements an unclear interface, `d.a.a.d.b_2`, with a one-letter method `e`. It should be usable as a standard RxJava 3 consumer, like the other success and error callbacks, so subscriptions accept it directly and the code is readable.

Right now `ExercisesLoadedConsumer` implements `d.a.a.d.b_2` and overrides `e(Object)`. That method casts the value to a `List<ExerciseModel>` and posts it on `viewModel.exercises` as an `ApiResult` with code 3 and no message. The unclear interface name tells a reader nothing, and it ties this class to a type that the sibling callbacks are dropping. `ExercisesErrorConsumer` and the listener classes are all moving to `io.reactivex.rxjava3.functions.Consumer`. The subscribe calls are also switching to the real `subscribe`, with `Functions.EMPTY_ACTION`. So this consumer has to match, or it would no longer fit where those calls expect a `Consumer`.

The change is to implement `Consumer` and rename `e` to `accept`. The body stays exactly as it is, and the raw type and unchecked cast stay too. Making the class generic would be neater, but it would reach beyond this migration. Whatever subscribes this class in `ExerciseViewModel` probably needs checking, so that it passes the instance as the success callback. A test should check that calling `accept` with a list posts code 3 with that list and a null message.